The duration-parsing code in DtcpIpStoreMetadataGetter splits a colon-separated time string into an array called `temp`. The name says nothing about what the array holds, which makes the hour/minute/second loop harder to read and maintain. Rename the variable descriptively without changing parsing behaviour.

The method trims the text. If it contains a colon, it splits on ":" and, when there are at most three parts, walks them from left to right. Each part is weighted by a power of 60 based on its position from the end. A part containing "." goes through Float.valueOf, any other part through Integer.parseInt, and the result is multiplied by 1000 and added to duration. The array is called `temp`, so a reader has to trace the split to learn that it holds the hour, minute and second pieces. I'll rename it to `timeParts` everywhere it is used: the length read into timeTypeCount, the contains(".") check, and both parse calls.

This is a rename only. The loop bounds, the `<= 3` guard, the narrowing compound assignment and its comment all stay exactly as they are. I'm not touching the float-versus-int handling or the exception path, because that would go beyond a readability change. The variable is local to this block, so nothing outside it needs updating. Existing tests for inputs such as "1:02:03.5" or "45" should pass unchanged. A quick check that durations come out the same before and after the rename is enough.